When scheduling an IP broadcast, the user can confirm a future play time. If they then tap the play-time item again and close the picker without confirming a new time, the broadcast is sent to start immediately and the scheduled time is silently lost. A confirmed future time should stay in effect until the user confirms a different one, so that scheduled broadcasts start when the user asked.

Right now, tapping item_play_time sets playTime to the current date, pushes it into datePicker and shows the picker. buildMessage sends new Date() as the start whenever playTime is non-null, and otherwise uses pickedDate. playTime is only cleared when a different future time is confirmed. So if the user confirmed, say, tomorrow morning, then reopens the picker and dismisses it, playTime is non-null again and buildMessage throws away the confirmed pickedDate and plays now. The cause is that opening the picker alone re-enters play-now.

I could instead restore playTime on dismiss or stop setting it on open, but the comment says onConfirm compares against exactly what the picker holds, so I'd rather not touch how playTime is set on open. The smaller fix is in buildMessage: use the current time only when playTime is non-null and pickedDate is not after now. A pickedDate that has since passed, or equals the open time, still falls back to sending now. This assumes pickedDate is non-null whenever playTime is, which probably holds after init but still needs a look. I'll update the field and click-handler comments to match. A test should confirm a future time, reopen and dismiss the picker, and check that the start time sent is the confirmed one.